The parcelable classes in this package, ValueFlagParcelable among them, still depend on Google Play Services' internal safeparcel base class and writer. Those dependencies should be dropped so the classes build on local helpers instead. The bytes written to the parcel must not change.

Today ValueFlagParcelable extends AbstractSafeParcelable. Its writeToParcel uses SafeParcelWriter to open an object header, write resultCode as an int under field id 2 and enabled as a boolean under field id 3, then close the header. Other parcelables in the package do the same: ValueParcelable2, StatusWithPayload, SignInResult, SignInAccountRequest and CardRequirements. DataSetParcel also pulls in the internal Objects helper. The need is to stop relying on these com.google.android.gms.common.internal classes.

In each class I am swapping the base class to ParcelableBase and the writer calls to ParcelWriter, and removing the two imports. Keeping the same method shapes, meaning beginObjectHeader returning a start position, writeInt and writeBoolean taking a field id, and finishObjectHeader, keeps every call site a one-for-one rename. That is less risky than rewriting writeToParcel by hand. The field ids 2 and 3 must stay as they are because CREATOR reads by those ids. The replacements probably need to live in this package, since no import is added for them, and that needs checking. A test should round-trip a ValueFlagParcelable through a Parcel via CREATOR and confirm that resultCode and enabled survive, including enabled set to false.